Two test classes each carry their own stub of the device media store: a small content provider that answers the gallery's content URI with a file path. In MealDiaryTest it reads a static `picked` field, and in HabitsTest it builds the path from the URI's last segment. Each test also registers its stub under a different authority. The duplication is fragile and makes the tests hard to read. The gallery tests should share one stub, so that a test can say plainly which file path the gallery hands back.

Right now MealDiaryTest defines MediaProvider. Its query returns a one-row cursor holding the static `picked` path. The `gallery` helper registers it under "media.test" and feeds back "content://media.test/images/7". HabitsTest has its own Pictures provider, registered under "pictures", which builds "/sdcard/DCIM/p" plus the last path segment plus ".jpg". Both copy the same stub bodies for getType, insert, delete and update. The URI in each test tells you nothing about the path that comes back. In MealDiaryTest, the answer also depends on hidden static state.

I'll move a single provider into AppTest. Its query answers with the URI's own path. A helper, `pictureUri(path)`, registers it and returns "content://pictures" + path. Each test then says which file it picked right where it builds the result intent. I'm doing this rather than keeping `picked` or the "p" + segment + ".jpg" scheme because the URI then carries its own answer, and nothing is shared through statics.

Registering inside the helper means no test can forget to register. I think calling `Robolectric.setupContentProvider` again in the same test is harmless, but that needs a check. The path needs a leading slash so that `Uri.getPath` returns it unchanged, and "/sdcard/DCIM/p7.jpg" and `picked` probably both start with one. In MealDiaryTest, `gallery` calls `pictureUri(picked)` and drops the provider, its setup call and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. HabitsTest loses its own provider, its setup call and those same imports, including Robolectric. The existing assertions should still hold: the stored photo path equals the path handed to `pictureUri`.